The click handlers in the tip-related bottom sheets hide their behavior behind shared dispatcher objects chosen by a numeric kind. To find out what a click does, you have to look up the kind number. Each click's action should be readable right where its listener is set. What the user sees should stay the same, so that the sheets can be maintained with confidence.

In the cards sheet, the title text gets `new ClickDispatcher2(0, this)`. The only hint of what that does is a comment saying kind 0 calls F0 on the fragment. The comment does not say that closing is the intent. I can write the listener as a lambda that calls `dismiss()` and change the comment to match. The other option is to keep the dispatcher and give it better names. That still leaves behavior chosen by an integer, and the same pattern shows up in ReviewCommentDialog and TipDialogFragment. It is simpler to inline everywhere. Before I delete ClickDispatcher2, I probably need to check what else still uses it.

The sibling sheets need more care. Their back buttons hide the keyboard before dismissing. The tip submit button checks the amount: empty input just closes; values below 1000 or above 100001 show a message and keep the sheet open; anything else publishes to `tipAmount`. A test should pin the submit path: 999 shows the error, leaves `tipAmount` null and keeps the sheet open, while 5000 is published and closes the sheet. The cards sheet only needs to close on a title tap.